The observer that backs the image edit screen is hard to read because of leftover noise. It reads a class-init value into a local that is never used. It repeats null checks on the activity reference and on values the LiveData already hands over. It makes a view model call whose result is thrown away. It also carries imports that nothing uses. A maintainer wants the observer cut down to the statements that actually do something. Behaviour must stay exactly as it is: the page list logging, the deletion on empty, the pager jump, and closing the screen when the delete count is positive.

Right now ImageEditObserver switches on its kind. For kind 0 it casts the value to a list of images, logs the size, and either watches a document deletion when no pages are left or walks the images and possibly moves the ViewPager2. For the default case it casts to an Integer count and closes the screen when count > 0. Both branches begin by copying ImageEditActivity.CLASS_INIT into a local viewerId that nothing reads, and both call Intrinsics.checkNotNullParameter on this.activity. The page branch also calls imageEditActivity.getViewModel() and ignores the result, and it runs checkNotNullExpressionValue on the pager it has just looked up. The count branch runs that same check on count.

I plan to drop those statements rather than wrap them in some helper. They add nothing a reader needs, and the other listeners in this package are being trimmed the same way, so the code stays consistent. Leaving out the null checks changes only the failure path. If the pager were null, ViewCompat.isLaidOut would throw a NullPointerException instead of the named check failing. The unboxing in count > 0 already throws on a null count. I should confirm that getViewModel() has no side effect the screen depends on. If it is a lazy delegate, the first call creates the view model, so I need to check that something else touches it earlier. Once these lines are gone, the View and WeakHashMap imports are unused. Kotlin's Intrinsics import may still be needed elsewhere in the file, so I leave it.

A test should pin down the three outcomes. An empty page list must lead to the deletion being observed and the screen closing on a positive count. A count of 0 must leave the screen open. A list with a position above 0 must still move the pager.